The PDF context menu controller only responds to its own listener-style calls. Other viewer code expects a simpler menu vocabulary: check whether a menu is showing, dismiss or hide it, pass along touches and annotation selections, and try to show an item or font menu. Without that, those callers cannot drive this controller. It should accept those calls and report plainly when it has no item or font menu to show.

Today ContextMenuController implements MenuEventListener. It exposes dismissMenu, which forwards to MenuManager.dismissMenu, along with isMenuVisible, onTextMenuRequested, onLongPressRequested and onAnnotationSelected. Callers that use generic names such as isShowing, dismiss, hide, showForAnnotation, tryShow and show have nothing to bind to. I won't rename the existing methods, because they satisfy the listener contract. Instead I'll add thin delegates. isShowing and dismiss forward and return the boolean. hide dismisses and ignores the result. The two touch entry points need care with naming. dispatchTouch means "a gesture ended without a menu" and asks for the text menu. onTouchEvent means "a press where nothing can be selected" and asks for the long-press menu. It returns void, unlike the View method with the same name, so I'll add short comments to keep that clear.

tryShow and show need underlying hooks, so I'll add showItemMenu(SelectionParams, MotionEvent) and showFontMenu(RectF, FontMenuListener). Both return false, because this controller has no such menus. A subclass can probably override them, and callers must treat false as "nothing shown" and fall back. The layer group changing its touch dispatch to skip disabled children is separate work, but the callers of these new entry points still need a look. Tests should check that each delegate reaches the intended underlying method, especially the two touch methods, which are easy to mix up. They should also check that isShowing mirrors isMenuVisible and that tryShow and show return false.